Every time createSystemPreferences runs, it leaves a Windows registry handle open. The key is created and then opened again for writing, but the handle from the create step is never released. Repeated calls can pile up open handles for the life of the process. Each handle should be closed once it is no longer needed.

Right now createSystemPreferences calls WinRegistryWrapper.RegCreateKeyEx on HKEY_CURRENT_USER (the -2147483647 root) for the vendor and product subkey and keeps the first array element as the handle. It then reuses the same variable for the result of RegOpenKey with access mask 131078. Overwriting the variable drops the created handle without closing it, so it leaks. I'll add a RegCloseKey on the created handle right after creation and before the reopen. The created handle could be reused instead of reopening, but the reopen asks for a specific access mask. Keeping that path and only closing the first handle changes the least.

The code further down that closes the reopened handle still needs a check. If that handle leaks too, it needs the same fix. A failed create may return a zero or invalid handle, and closing that should be harmless, but the wrapper's behaviour there is worth a look. For testing, I'd call createSystemPreferences several times and confirm the process handle count doesn't grow and the values are still written.